This callback class and its siblings implement a project-specific Observer interface instead of the standard AndroidX lifecycle Observer. That probably means they cannot be handed straight to lifecycle-aware data holders without some extra bridging. The class is also hard to read. Its constructor parameters have opaque names, a local variable has an odd name, and a view's visibility is set with a bare number. I want these callbacks to be ordinary AndroidX lifecycle observers and the code to be self-explanatory. Every flow chosen by the condition index must behave exactly as it does today.

ChainStepCallback is one observer that serves several unrelated flows, and the flow is chosen by conditionIndex. In onChanged(Object), case 0 casts the value to a String and the owner to SafeVerificationActivity2. It then calls queryVerificationStatus with the request entity's operateKey and appId, the callback cast to ResponseCallback, the token, and the source package name. A later case hides a TextView with setVisibility(8) when the list is null or empty. The class currently implements com.jalrovik.common.Observer, and the @Override comment names that interface too.

What I need is for this class to implement androidx.lifecycle.Observer. The class uses the raw type and overrides onChanged(Object). Under the raw AndroidX interface the erased signature is the same, so the method body does not have to change; only the import and the override comment do. I could write an adapter that wraps the custom interface into an AndroidX observer at each call site. That would keep two observer types alive and add indirection for every flow, so switching the interface directly is cleaner.

While I'm in the class I'll make it readable without changing behaviour. I'll name the constructor parameters conditionIndex, owner and callback to match the fields. The odd this$0 local becomes activity. The literal 8 becomes View.GONE, which has the same value, so the view still takes no layout space. Visibility stays untouched when the list is non-empty, and the rebuild that follows still runs either way. The sibling observers, ResultCallback and ActionCallback, need the same interface switch. Any code that still declares or accepts com.jalrovik.common.Observer for these instances needs a look, because it probably won't accept them anymore.

For tests, I want to pin down three things. First, case 0 still forwards the token and the owner's operate key, app id and package name to queryVerificationStatus in the same argument order. Second, a null or empty list sets the TextView to View.GONE, and a non-empty list leaves its visibility alone. Third, an instance can be registered on a LiveData and receives emitted values through onChanged.